When the movie detail screen's check state succeeds, the device model observer job is launched through an unclear helper call, `r.r.a.g(lifecycle).j(...)`. Nobody can tell what scope it uses or when it runs. The launch should plainly use the view lifecycle's coroutine scope and run only while the view is resumed.

On a success state, the observer takes the fragment's viewLifecycleOwner lifecycle, checks it is not null, and hands a DeviceModelObserverJob to `r.r.a.g(lifecycle).j(...)`. The names g and j are unclear. I read them as getting the lifecycle's coroutine scope and launching the block when resumed, but that has to be confirmed before I replace them. The comment above it suggests the view lifecycle owner is used on purpose, because using it at the wrong time throws IllegalStateException. That choice stays.

I will call LifecycleKt.getCoroutineScope(lifecycle).launchWhenResumed(...) directly and add the LifecycleKt import. Swapping j for a plain launch would change when the job runs, so I keep the resumed gating. I still need to check that LifecycleKt is on the classpath with that signature, and that the r.r.a helper is not needed elsewhere. A test should show the job starts only after the view reaches RESUMED and is cancelled when the view lifecycle is destroyed.